ConnectionUtils has two faults. closeConnection closes the connection and only then clears its warnings, so the close path reports an error every time. When the result object cannot be instantiated, the failure is printed and the query carries on as if nothing went wrong. Callers should get an SQLException.

In closeConnection the code calls con.close() and then con.clearWarnings(). Calling clearWarnings on a closed connection generally throws, so the catch prints a stack trace on every close even when closing worked. I'll swap the order: clear the warnings first, then close. If clearWarnings itself throws, close is skipped. I'll accept that for now and keep the existing catch of Throwable.

In the two places where obClass.newInstance() or the surrounding reflective setup fails, the catch only prints. Execution then continues with objeto possibly null, and the statement still runs. Printing stays for diagnostics, but after it I'll rethrow the failure wrapped in SQLException(e1), which the methods probably already declare. I still need to check that callers handle it. Tests should cover three things: close on an open connection raises nothing, an uninstantiable class raises SQLException with the cause kept, and no statement is executed in that case.